When the note inspector opens a note whose text or background colour is not one of its 64 palette colours, the colour combo keeps showing whatever the previously inspected note used. Saving then silently overwrites the note's real colour with that stale one. A note's colour should survive a load-and-save in the inspector unchanged, even when the palette does not contain it.

The two colour combos are filled with every combination of the channel levels 0, 128, 192 and 255. On load I call setSelectedItem on each JComboBox with the converted model colour. A non-editable JComboBox ignores setSelectedItem for an object it does not contain, so an off-palette colour leaves the previous note's selection in place, and saveObject writes that selection back. I don't want to snap the colour to the nearest palette entry, because that still changes the user's data. I also don't want to append entries to the palette on the fly, which would let it grow. Setting the selection through the combo's model avoids both, because the default model accepts any object as the selected item. The renderer then has to draw a colour that is not in the list, which still needs a check. I'll also reword the constructor comment so it no longer says such colours fail to be selected.

While I'm in this panel, setApplyToAll only toggles the inherited check controls and never calls super. It probably needs to, so the base class's apply-to-all state stays consistent, though that needs a look. The test should load a palette-coloured note, then a note with foreground colour (10, 20, 30), save the second note, and assert that its RGB is still 10, 20, 30.